On the compose-message screen, the eight click listeners are built through a general-purpose dispatcher. Each construction has to repeat the same bare kind code, 7, next to the view id, so the routing depends on a magic number. I want these clicks to reach the screen's handler over a path made for this binding: the handler gets the clicked view's id, with no kind code to keep in sync. Every view must still report the same id as today. Separately, cards in the live feed should expand on click for review, but only while the list waiting for approval is shown.

Right now the binding declares eight public final DispatchingClickListener fields, clickListener1 through clickListener8. It creates them after setRootTag(view) and before invalidateAll(), and each one is built as new DispatchingClickListener(n, 7, this). The 7 is the same in all eight calls. It is probably a kind selector that the shared dispatcher uses to pick which callback on the binding to call. That means the correctness of every click on this screen depends on a number nobody can read the meaning of. It also has to match whatever the dispatcher does with it, which I still need to check.

My plan is to replace the dispatcher with a relay tied to a single click-handler type and construct it with only the id and the binding. The receiving side becomes a small interface that extends app.ui.handlers.ClickHandler. It declares onViewClick(int viewId) and provides a default _internalCallbackOnClick that forwards the source id to it, so implementers only write onViewClick. I could instead keep the dispatcher and document the 7, or add a named constant. But the code would still route through a generic switch, and a wrong kind passed in one place would still compile. A relay with one fixed target avoids that whole class of mistake. The interface's doc still mentions kind 7, so the link to the old routing stays traceable.

The ids are the edge case that matters. Listeners 1 to 8 must keep their numbers, because the binding's own click callback probably switches on them to decide which action to run. I also keep the construction order: listeners are created after the root is tagged, and invalidateAll() still runs last so the first rebind attaches them. I still need to check which callback interface the binding's class declaration implements, because the relay has to be able to call into it. I also need to check that no other binding still relies on the old dispatcher with kind 7.

For the feed, LiveFeedViewModel gets a LiveData mapped from postTypeSelection2 that is true exactly when the selected type is PostType.Pending, so the card layout can enable expand-on-click for that list only. Tests should check two things. First, clicking each of the eight views delivers its unchanged id to onViewClick. Second, the approval flag follows the selection, becoming true for Pending and false for every other type.